The auxiliary-journal part of the settlement-record check in CheckJournalService is hard to follow because its local variable names are misleading. They carry a misspelled "asstast" prefix. One array is called "source bill ids" but actually holds the journals' sourceentryid values, and another is called "settle record ids" but holds settlement-record entry-row IDs. Anyone reading or changing the matching logic can easily mix up bill-level and entry-level IDs. The names should say what each collection really holds, and the check's behavior must not change.

The method goes through the settlement records. When the setting has an auxiliary journal type, it collects each record's "entry" rows into two lists: one holds the row primary keys and one holds the row objects. It then splits the journals. Those with a zero sourceentryid count as main journals. The others become auxiliary journals, but only when an auxiliary journal type is configured. Finally it runs repetitiveError, noJournalError and noBizBillError over the auxiliary set. The matching key is the journal's sourceentryid against the entry-row PK, and the existing comments already say so.

The problem is naming, not logic. Every auxiliary variable is prefixed "asstast", which looks like a typo of "asst". Worse, the names hide what the values are. asstastSourceBillIds is built with getIds(asstastJournals, "sourceentryid"), so it holds entry IDs, not bill IDs. asstastSettleRecordIds and asstastSettleRecordIdList hold entry-row PKs, not settlement-record IDs. Next to the main-journal section, where mainSourceBillIds really are bill IDs, these names invite someone to pass a bill-level array where an entry-level one belongs.

I'll rename inside this method only. The entry ID and entry row lists become asstEntryIdList and asstEntryList. The journal list becomes asstJournalList and its array asstJournals. The array of journal sourceentryid values becomes asstSourceEntryIds, and the array of entry-row PKs becomes asstEntryIds. In the loop, the collection from getDynamicObjectCollection("entry") becomes settleRecordEntries and each element settleRecordEntry. Those are entry rows of a settlement record, so the old "asstastSettleRecord" wording was misleading there too. I'm using the short "asst" prefix because getAsstJournalType already uses it, so the new names match the existing vocabulary. Writing out "auxiliary" would read well too, but it wouldn't match that getter.

I considered fixing this by adding more comments instead of renaming. The comments are already there, and they contradict the names, so more comments would not remove the trap. I also considered reshaping the three error calls or pulling the auxiliary section into its own method. That would widen a readability fix into a structural change. It would also make it harder to confirm that nothing about the calls changes. Every renamed identifier is a local, so nothing outside the method has to change. I still need to search the file for any leftover "asstast" spelling so the rename doesn't stop halfway.

Because this is only a rename, the call arguments keep the same values in the same positions. repetitiveError still receives settleRecordsToCheck, the auxiliary journals, their sourceentryid values and the two empty date maps. noJournalError still receives the entry-row objects and their PKs. noBizBillError still receives the entry-row PKs, the auxiliary journals and their sourceentryid values. The conversions stay as they are, including getIds and toArray(new Long[0]) on the ID list. The guard on setting.getAsstJournalType() and the zero-sourceentryid split are untouched. I want to be careful not to reorder arguments while renaming, since several of them share the Long[] type and the compiler would not catch a swap.

No new test is strictly needed, but the existing coverage of this check should still pass unchanged. If a test is added, it should use a settlement record with several entry rows and a configured auxiliary journal type. It should check three cases: an entry row with no journal is reported as missing, a journal whose sourceentryid matches no loaded entry row is reported as lacking a business bill, and duplicate auxiliary journals on one entry row are flagged. That pins down the entry-level matching the new names now describe.